The track-selection code in the video player is hard to read and maintain. The track selector, its parameter object and its parameter builder are used through opaque single-letter names (o_2, h_2, i and methods d, n, h), so reading the subtitle and audio override logic means guessing what each call does. The classes and methods should carry descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

In the listener, when the subtitle id is "#none" the code takes the activity's trackSelector, calls d() to get a builder, sets its v field to 3 and passes a new q2.i built from it to n(). It returns early if the selector is null. Afterwards, if a player exists, it wraps the player's T0() parameters in a new h_2, calls h() with the subtitle override when it is non-null and differs from the other override, then with the other override, and hands a new q2.i to S0(). From the usage, o_2 is the selector, d() builds upon its parameters, n() sets them, i is the parameters object, h_2 is its builder and h() adds an override. I am naming them DefaultTrackSelector, buildUponParameters, setParameters, Parameters, ParametersBuilder and addOverride to match those roles.

This is a pure rename, so control flow, the null checks, the distinct-override guard and the order of the addOverride calls all stay as they are. I leave the builder's v field, the player's T0 and S0, and the u1 types alone to keep the scope tight, even though they are just as unclear. The rename touches every user: VideoPlayerActivity's field, its constructor call and its track dialog, plus the test's casts to q2.Parameters. Any other references in q2 still need a check. The existing test, which asserts the override ids "subs" and "de" in that order, should keep passing unchanged apart from the casts.